In the product detail page's 一件代发 dialog, each service row has a help icon next to the 查看帮助 text. Tapping the text opens that service's help page, but nothing guarantees the icon does the same, so users tapping the icon can end up with no response. The icon should open the same help page for that service, and this should stay that way.

Each row in the dialog is built by SendServiceAdapter from a ProductDetailEntity.DFServiceBean, which carries df_service_name and help_url. The 查看帮助 text sends the user to a web page with that help_url. I still need to check whether the adapter, or the row layout, gives iv_view_help the same click handling. If only the text is wired, I'll point the icon at the same handler rather than writing a second navigation path, so the two can't drift apart. Either way, a test needs to pin the icon's behavior, because this dialog isn't covered by anything.

I'll exercise the adapter directly instead of opening the whole product detail screen. A bare Activity from Robolectric hosts a RecyclerView with a LinearLayoutManager. I create one view holder of type 0, bind it to a single service with a known help_url, and click iv_view_help. Then I read the next started activity from shadowOf(app) and assert that its "mLinkUrl" extra equals the help_url. The assertion is on the URL extra, not the target class, so the test proves the right page for that row is opened. I poll with await instead of checking once, in case the launch is posted rather than immediate.